The dialogs in TicketEducationViewFragment (the explain dialog and the back-message dialog) set their window background with the raw hex literal 0x00000000. A reader has to decode that to see the intent is a fully transparent background. These magic values should become named, self-explanatory ones, as part of a wider cleanup of literal numbers, with no change in how the dialogs look.

Both showExplainDialog and showOnBackMessage build a Dialog, drop the title, and pass a ColorDrawable built from 0x00000000 to the window background before applying R.style.DialogAnimation. The value is correct, since zero alpha means nothing is drawn behind the custom layout. The trouble is that the intent is buried in a hex literal. The same cleanup is happening elsewhere: in ChallengeExamFragment the inline one-minute penalty is being moved to a MainActivity constant. I could add a local constant here too, but Android already provides Color.TRANSPARENT, whose value is 0. Using it needs only an import of android.graphics.Color, and it says exactly what is meant without adding a new name to the project.

Behaviour must stay identical. Color.TRANSPARENT is the same integer as the literal, so the ColorDrawable is unchanged and the dialogs still render with no window frame. Both call sites should change together so the two dialogs stay consistent. Other ColorDrawable(0x00000000) uses in the project probably deserve the same treatment, and that still needs a look. There is no real logic to test. At most, a check that the dialog window background is a ColorDrawable whose color is 0 would pin it down.